A device that registers, or that gets its network address through the configuration services after the server has started, is never recognised by the heartbeat server. Its heartbeats go unanswered, and it stays offline until the next restart. Setting a device's net/ip configuration by any route should make the device known to the heartbeat server at once. It should then come online on its first heartbeat.

Right now the heartbeat server fills deviceInfoMap and deviceConnectTimeMap only in initDeviceInfo, from device_info rows that already carry an IP. The config services (plain insert in DeviceInfoManageInsertBusiServiceImpl, update, and insertOrUpdateConfig in DeviceInfoManageServiceImpl) write only the config table. So a net/ip value stored later never reaches device_info.device_ip or the in-memory maps. I'll give HeartBeatServer a method that takes the DeviceConfigInfoPO and ignores it unless deviceId is set and type/key are net/ip. It then writes the IP into device_info with updateByPrimaryKeySelective, re-reads the row and puts it into the map. It uses putIfAbsent for the connect time so an existing timer isn't reset. This avoids re-running initDeviceInfo, which rebuilds everything and zeroes every device's connect time.

Here I inject HeartBeatServer and call it right after deviceConfigInfoDAO.insert. An insert error propagates first, so nothing gets recorded on failure. The update and insertOrUpdate paths need the same call. The test should register two devices and set their IPs, one through modifyDeviceConfigInfo and one through the insert ability, with random 127.x addresses. It should then check that heartbeats from those addresses bring both devices online without calling initDeviceInfo.